The shared field SportState.sampleRate does not hold a sample rate. It holds the mode byte the sensor reports, such as a sport's practice or tracking type, and it also serves as the BLE device type. The misleading name invites misuse. It should be renamed everywhere it is used, with no change in behaviour.

This data processor writes the byte into SportState.sampleRate in two places. One is the 0x12 response when addr is 54, where it also posts a ByteWrapper with that byte. The other is the read-RAM ack, where it takes the first of the four sportType bytes read at buffer position 76. Every reader treats the value as a mode. PacketTypes compares it with the practice and tracking types, ChangeModeActivity drives its check marks and mode switches from it, and the device-type getters return it. The name sampleRate describes none of this, so I am renaming the field to sensorMode.

I am keeping the field a static byte with the same 0x10 default, so nothing changes at run time. Renaming in place is simpler than adding an accessor or a new field next to the old one. Every reference has to move together or the build breaks: ClassicBtManager, BthManager, PacketTypes, SensorDetailFragment, ChangeModeActivity, and the assertion in SensorScreensTest. Comments that say "sample rate" need updating too. The existing test, which checks that tapping tracking sets the stored mode to the baseball tracking type, should still pass once its assertion uses the new name.